The agreement screen requests its version and text with a value from the alert-sound preference instead of the app's language. Users may get the wrong agreement, or nothing at all. The agreement should always load in the app's configured locale.

When no version is pinned, the loader calls repository.fetchVersion and then fetchAgreement. It passes a value named account, which it reads from alertSoundProvider through a cast of App.appComponent to AppComponent2 and which falls back to an empty string. That preference has nothing to do with which agreement a user should see. The repository parameter is really a locale, so a sound setting or an empty string goes where a language belongs. The fix is to read the locale from the activity's R.string.appLocale resource. That follows the device configuration and needs no component cast.

Both calls must get the same locale. This includes the path where presenter.version >= 0 skips fetchVersion but still calls fetchAgreement. The progress dialog and dispose handling stay the same. I still need to check whether the AppComponent2 cast or its imports are used anywhere else after this. A test should confirm that the repository receives the appLocale string in both calls, and never the alert-sound value.